In the submit-order goods list dialog, a recycled row can keep running the kill-sale countdown of the item it showed before. When the user scrolls, a row may then show another item's timer, or two timers may fight over it. Each row should show only its own item's countdown.

In convert, a kill item that has killInfo starts an Rx countdown that writes to the row's tvKillTime. The Disposable from onSubscribe goes to the hosting MvvmLazyFragment or BaseDialogFragment through addSubscribe. That only clears it when the host is torn down. Nothing stops the old subscription when the same holder is rebound to another item, including a non-kill item or a kill item without killInfo. The old countdown keeps ticking into the reused views.

I plan to store the Disposable on helper.itemView as a tag, keyed by R.id.tvKillTime so it cannot collide with other tags. At the start of each bind I dispose whatever is stored there. The dispose has to run before the kill branch so it covers every item type. Keeping it per-holder is simpler than a map keyed by position, which breaks when the list changes. The host still keeps its reference for teardown, and disposing twice is harmless. A test should rebind one holder from a kill item to a normal item and check that the countdown text stops changing.